The points (integral) screen's web view opens every link or redirect inside itself, including pages from other sites, and it can read local files. Links to other sites should open outside the app, away from the page's JavaScript bridge, and local file access should be off.

Right now `shouldOverrideUrlLoading` in `IntegralActivity`'s WebViewClient calls `view.loadUrl(url)` for whatever URL arrives and returns true. So any navigation, same site or not, stays in this web view, which has JavaScript enabled and the page bridge attached. The settings also call `setAllowFileAccess(true)`. I want foreign navigations to leave the activity, and file access turned off.

The shared lib_base `Utils` class has an `openOtherSite(context, url, baseUrl)` helper. I'll call it first, passing the activity, the requested URL and the activity's own `url` field as the base. If it reports that it handled the URL, I return true. Otherwise I keep the current in-view load. Reusing the helper keeps the "other site" rule in one place instead of writing a second host check here.

Some points still need a look:
- How the helper compares hosts.
- What it does when `IntegralActivity.this.url` is null, and with non-http schemes.
- Whether any page here loads `file://` content that turning off file access would break.

Tests should check that a same-site link still loads in the web view, and that an other-site link starts an external view while the web view's URL stays the same.